Several image-loading helpers in GlideImageLoader do not do what their signatures and comments promise. One loader accepts a request listener but never reports load results to it. The rounded-corner URL loader is meant to center-crop and round the image, but the crop does not happen. The resource corner loader rounds the wrong corners unless callers pass the flags in an order unlike the URL variants. Finally, loadUrlIntoView ignores the view's size and never cancels an earlier load for the same view, so stale images can land in recycled views. All four should behave as documented.

There are four separate problems. In the loader near the top, the request chain sets dontAnimate, a placeholder and an error drawable and then goes straight into the ImageView. The listener the caller provides is probably never attached, so success and failure callbacks never fire. Attaching it before into() fixes that. In the rounded-corner URL loader, the options are built as centerCrop() and then transform(new RoundedCorners(px)). In Glide a later transform call replaces the earlier transformation instead of adding to it, so only the rounding survives. Passing new CenterCrop() and new RoundedCorners(px) together to transform keeps both, in that order: crop first, then round.

In loadResourceCornerImage the flags go to CornerTransform.setCorners as left-top, left-bottom, right-top, right-bottom. The comment admits this differs from the URL variants. The method's own parameters are leftTop, rightTop, leftBottom, rightBottom, so passing them straight through in that order makes it consistent. I do not move the mismatch into the parameter list instead. Existing callers that worked around the old order will now get different corners, so call sites still need a check for swapped arguments.

loadUrlIntoView loads into an anonymous SimpleTarget. That target is not tied to the view, so Glide cannot read the view's dimensions and does not clear an earlier request for the same view. I switch it to an ImageViewTarget built on the view, which gives sizing and per-view cancellation, and I implement setResource by setting the drawable on the view. The override of onResourceReady still calls applyDrawable, so the ready path does not go through setResource. I need to confirm that applyDrawable actually puts the drawable on the view. Otherwise only placeholder, error and clear calls would reach setResource.

Tests should cover several things. The listener should receive onResourceReady and onLoadFailed. The rounded URL image should come out both cropped and rounded. Each corner flag of the resource loader should round only the corner it names. A second loadUrlIntoView call on the same view should cancel the first, so the older image never appears.